The login form adapter still builds against the unclear short types cc.BiFunction, i2.ComposeState and i2.Composer instead of the real Compose runtime and Kotlin function types. The Kotlin login screen needs to hand it ordinary MutableState objects and call it as a composable lambda, so it should use the standard types.

Today LoginFormAdapter implements cc.BiFunction and keeps two i2.ComposeState fields, firstState and secondState, next to an int variant that picks between the form body and its footer. The Kotlin login screen works with androidx MutableState values and Function2 composable lambdas. Those odd package names do not match anything it can pass in. The neighbouring thunks, LoginCredentialsHandler and LoginActionInvoker, are moving to MutableState, Function2 and Function0 at the same time. This class has to match them, or the screen cannot build it.

The change is a plain type swap: Function2 for the interface, MutableState for both fields and the constructor, and androidx Composer for the composer import. The constructor order (firstState, secondState, variant) stays, so call sites only change their types. I still need to check that invoke's parameters and its casts read the composer and the changed-flags int the same way Compose passes them. A test should check that each variant renders its own part and that both parts read the same two states.